The LiveEventsAdapter no longer builds, because the footer and footer-operator listener contracts it implements have been renamed. It needs to match the current interface method names so the live events list and its footer links, for account pages and web links, keep working.

LiveEventsAdapter implements the footer listener contracts through onAccountLinkClicked, which calls openMyAccount, and onWebLinkClicked, which calls openWebView. It also registers itself on footerOperator with addFooterListener. The interfaces these come from now use other names: the account callback is openAccountPage, the web-link callback is openLink, and registration is addListener. With the old names, the @Override annotations fail and the adapter stops compiling. Other listener implementations, such as the BalanceFragment listener in MainActivity, are being moved onto renamed methods in the same way.

I only rename. The bodies stay the same, so openMyAccount and openWebView are still where the calls land, and the footer setup in the view-holder creation is otherwise untouched. I still need to check that the footer operator's addListener accepts this adapter's type, and that no other implementers or callers still use the old names. A test should confirm that clicking an account link or a web link in the footer still reaches openMyAccount or openWebView with the URL it was given.